The periodic push-launcher job is meant to repeat every 3 hours and run within a one-hour window at the end of each period. It is instead configured with a window longer than the period itself. The timing should match that intent.

Right now the PeriodicWorkRequest for PushLauncherWorker takes a repeat interval of `duration` (3 h) and a flex interval of `duration + tolerance`. `tolerance` is `duration / 3`, so the flex is 14400 s, and the comment above records that figure. A flex longer than the repeat interval makes no sense. WorkManager probably clamps it down to the interval, so the job can fire anywhere within each 3-hour period instead of only near its end. The intent is a one-hour tolerance window, so the flex argument should be `tolerance` alone, which is exactly 3600 s because 10800 divides evenly by 3. The comment should also say 3600.

One thing still needs a look: the enqueue uses KEEP, so installs that already have this job enqueued probably keep the old flex until the work is replaced. A test should build the request and assert a 3-hour interval with a 1-hour flex.